When more than one database profile exists, opening the app shows the database chooser through its own hand-built call, separate from the path the user takes when deliberately switching databases. The two entry points should present the same chooser with the same behaviour, so a fix to one applies to both. The file's imports also need tidying: an unused one remains and some classes are spelled fully qualified inline.

Right now openDatabase reads profiles() and, when there is more than one, calls DatabaseSelection.show with profileChoices(), a supplier of syncRunning, enterProfile and logout; with a single profile it enters that profile directly. There is already a changeDatabase method used for switching, and it is probably the place that builds the same selection dialog. Keeping two separate call sites means any change to how the chooser is wired, such as its arguments or the sync-running guard, has to be made twice and can drift. I'll have openDatabase call changeDatabase() in the multi-profile branch and leave the single-profile branch alone. I still need to confirm that changeDatabase does nothing extra at startup that would be wrong before a profile is active, such as depending on activeProfileId or closing a database that is not open yet.

While I'm in the file I'll clean up imports: InputType is no longer referenced, so it goes, and the backup restore loop spells out java.util.Iterator and android.content.ContentValues inline, so I'll import both and use the short names. That is purely cosmetic. A test should pin down that launching with two or more profiles shows the same chooser as changing database, that picking one enters that profile, and that a single profile still opens directly without a dialog.